In the tagline class that implements Person.Taglines, the field holding the tagline's metadata has an opaque name, zzrjn. The constructor parameter and the setter argument are already called metadata, but the field itself doesn't say what it holds. That makes the class harder to read and maintain. The field should carry a descriptive name that matches its role, with no change in behaviour.

The class stores three pieces of state: a fieldSet of present field numbers, a zzfck metadata object, and a String value. The metadata object sits in a package-private field named zzrjn. The constructor assigns it from a parameter already named metadata. The setter zzm records field number 2 in fieldSet before assigning it. The parcel writer emits it as field 2 only when fieldSet contains 2. The field's name is the only place that hides its meaning, so I want to rename zzrjn to metadata so it lines up with the parameters around it.

Because the field is package-private, code elsewhere in the package probably reads zzrjn directly, for example the parcel creator or a getter implementing the interface. Those references need a search and the same rename, yet only this class's own file changes. Inside the constructor and zzm, the parameter now shadows the field, so every assignment has to keep the explicit this. qualifier. The parcel field number 2 and the write logic stay exactly as they are, so the serialized form is untouched. A test should round-trip an instance with metadata set through a Parcel and check that the metadata comes back.